The hex helpers in StringUtils do not agree with each other. toHexString writes a variable number of digits per character, so toStringHex cannot read its output back for control characters or non-ASCII text. hexStringToByte always returns zeros and drops a lone leading digit. toStringHex quietly turns bad pairs into zero bytes. The hex helpers should round-trip any string, convert hex text into real bytes, and leave undecodable input unchanged instead of returning garbage.

Today toHexString calls Integer.toHexString on each char. A value below 0x10 gives one digit, and anything above 0xff gives three or four. toStringHex reads fixed two-character pairs into a byte array and then decodes it, so the two functions only agree on printable ASCII. I considered padding each char to four digits, but then toStringHex would need to change to match. It is simpler to encode the string's UTF-8 bytes, each masked with 0xff and formatted as "%02x". That produces exactly the pairs toStringHex already reads, and it covers every character. In toStringHex, a pair that fails to parse is only logged and leaves a zero byte. I will return s there instead, matching how a failed decode behaves, as the updated comment says. Odd-length input still ignores its last character.

hexStringToByte sizes its result and walks the pairs, but the loop body is empty, so every byte stays 0. I will fill it with Integer.parseInt over each two-char slice of achar, base 16, cast to byte. When the length is odd, I prepend "0" so that something like "A" becomes the low half of a single byte rather than being truncated. Callers that pass a "0x" prefix probably strip it first; that still needs a look. Tests should round-trip "", "\n", accented and CJK text through both string functions. They should also check that a bad pair returns the input unchanged, that hexStringToByte("ff01") gives -1 and 1, and that "A" gives 10.